When stored apps belong to categories that are missing from the category names list, CatAppRepo drops apps. Several unknown categories all fall back to "general", and only the last group's apps survive. Every such app should end up kept under the general category.

Right now CatAppRepo groups the stored records by their raw `record.category`. It then maps each group to a `Category`, falling back to `CategoryName.general` when the names map has no entry for the key. Finally it calls `associateBy { it.name.extid }`. Groups for "kids" and "school", which are absent from the names, both resolve to general, and so does the real "general" group. `associateBy` keeps only the last entry per key, so apps from the earlier groups disappear. The existing comment already admits this.

Merging after the fact is one option, but the cleaner way is to resolve the category while grouping. The grouping key becomes the extid from the names map, or `CategoryName.general.extid` when the lookup fails, so all unknown apps land in one general set. The `Category(pair.second[key] ?: ...)` fallback then hardly matters, and the stale comment goes. A test should write records under "general", "kids" and "school" straight to Paper and assert that the general category holds all three.